Across the capture and reel code, anything read out of a collection is still cast by hand. That includes thumbnails, segments and slices, and loops even cast the whole list, as in `(ArrayList<Thumbnail>) thumbnails`. Every read is cluttered, and the compiler cannot catch a wrong type. It also leaves unchecked-cast warnings that hide real ones. The goal is for these lists to carry their element type, so that reads and for-each loops need no casts and the compiler checks them. Behaviour must stay exactly the same.

In ThumbnailManager, every read from `thumbnails` goes through an explicit cast. That covers the lookup by path, the wrap-around next and previous navigation, and the `indexOfPath` loop, which casts the whole list to `ArrayList<Thumbnail>` just to iterate it. The same pattern appears in Segment, Reel and ViewAngleTracker for `slices` and `segments`. That suggests these fields were declared as raw or loosely typed lists. The casts are only needed because the element type is not in the declaration. I plan to type the fields generically, which is probably where the other, unseen changes land. Once that is done, each cast is redundant and can go.

I could have left the field types as they are and added `@SuppressWarnings("unchecked")`. That would hide the noise but keep the unchecked conversions and the loss of type checking. Typing the declarations fixes the problem at its source. The navigation logic stays the same. That includes the empty-list guards, the jump to index 0 when the path isn't found, and the wrap from the last element back to the first and from the first to the last. The same holds for the `synchronized (thumbnails)` blocks. The only thing that changes is how the elements are typed. In ViewAngleTracker, the `java.util.ArrayList` import is no longer used once the loop casts disappear, so it should be removed.

I still need to check every place that fills these lists, to confirm that nothing adds a foreign type that the old casts would have failed on at runtime. With generics, that would now be a compile error. The existing next/previous and angle-span tests should pass unchanged, because runtime behaviour is identical.